The request callbacks that every screen and test implements use method names with a trailing "2": onSuccess2, onFailure2 and, for upload progress, onProgress2. The suffix means nothing to anyone reading or writing a caller, and it makes each new request handler look like a second or special variant. Callers should implement plainly named onSuccess, onFailure and onProgress instead, everywhere the callbacks are used, including the tests. Behaviour must not change: the same work runs on success and on failure as it does now.

Today every request made through ForemanApi passes an anonymous BaseApiClient.ResultCallback, and each one overrides onSuccess2(Object) and onFailure2(String). The upload path uses BaseApiClient.ProgressListener, which also has onProgress2(int). In MainActivity alone this pattern covers getAppConfig, getWithdrawAccounts, getMySkills, getCityList, getMessageInfo and setMessagesRead. The same shape appears in PushOrderActivity, PriceFeedBackActivity, CustomeMaterialsActivity and EditMaterialActivity, and in the test helpers in MainActivityTest, PushOrderActivityTest and OrderListFragmentTest.

The problem is only about naming. Nothing in these callers explains the "2", and there is no matching un-suffixed method that callers are meant to choose between. Every reader has to stop and ask whether a plain onSuccess exists somewhere with other semantics. The plain names say what the methods are for, so I want the callback contract itself to use them.

I could keep the suffixed methods and add plainly named default methods that forward to them, or the other way round. That would let me migrate gradually, but it leaves two names for one event. A caller could override the wrong one and lose its result without any error. A clean rename is better here. Every override in these files carries @Override, so once the interface declarations are renamed, any caller I miss fails to compile instead of silently never being called. That is the safety net I want for a change this wide.

The method bodies must stay exactly as they are. In MainActivity the getAppConfig handler still casts to AppConfigBean and may show the close-state dialog. loadDefaultCard still picks the first account with isDefault == 1 and leaves AppData.card alone otherwise. loadMySkills still prompts on a null or empty list. loadCityList still reads the cached list first and overwrites and saves it on success. refreshMessageInfo still posts the message count and saves the user. The failure handlers here stay empty, and setMessagesRead keeps its Logger.logDebug("") calls on both paths. Elsewhere, PushOrderActivity still removes the item after a failed join as well as after a successful one. PriceFeedBackActivity's agree-quote failure path still only hides loading and shows a toast.

Beyond the callers, the declarations in BaseApiClient's ResultCallback and ProgressListener need renaming. So does whatever code inside the API client invokes these callbacks, which probably calls onSuccess2 and onFailure2 directly. That part still needs a look so the dispatch side matches. Any other activity, fragment or adapter that makes a request has to move too. The compiler will list those through the @Override failures. Anything that implements the interfaces without @Override would compile fine and never be called, so a search for the old names across the project is worth doing as well.

The tests already drive requests through real callbacks: setWithdrawAccount in MainActivityTest, getOrderDetail in PushOrderActivityTest, and the generic call helper and uploadOrderPics in OrderListFragmentTest. Their anonymous implementations move to the new names. The test should confirm that results and failures still reach the callback under the new names, with AppHost.waitFor seeing the reply become non-null. It should also confirm that the progress listener's success still fires for uploads. If the rename missed a step in dispatch, these waits would never complete instead of passing quietly.